The fields of Training are named so that they don't match what they hold. The accessor called getServerId returns the local row id. getLocalId returns the server id. getStatus returns the sport, and getTypeId returns the post id. The other fields have the same problem. Code that wraps a training for upload reads as if it sends the wrong values, which invites wrong "fixes." The names should match the database columns they hold, and behaviour should stay the same.

Right now wrapTraining builds WorkoutWrapper.Local from getServerId, which really holds the local row id from the "id" column. It sets the wrapper's id from getLocalId, which holds "server_id". It takes the sport from getStatus, which maps to "sport_id", and the post id from getTypeId, which maps to "post_id". wrapTrainingForLocale does the same and sends -1 when the remote id is null. The values are correct. Only the names lie. So I'm renaming Training's fields after their columns: id, serverId, userId, pauseTotalTime, segment, autoPause, sportId, slowMotion and postId. I'm renaming instead of swapping values at the call sites, so fillTraining and toContentValues can read straight across.

The hard part is getServerId. It keeps its name but now means the real server id. Every caller has to move to getId or getServerId correctly, or it will silently change behaviour. Those callers include updateTraining, markStarted and fillDistance, and the remaining callers still need a look. The parcel order stays position-for-position. A test should round-trip a row through fillTraining and toContentValues, and check the wrapper's local id, remote id (including -1 when it is null), sport and post id.